Several helper classes that RunnableTask uses sit in packages that don't match what they do. SelectorLauncher is under credentials, SelectorException under errors, PushTokenTask under integrations, and SelectorLauncherHost under selector. The stream-closing helper's name also doesn't say what it does. We want these types and the helper to live under, and be called by, names that reflect their roles, so the codebase is easier to navigate.

RunnableTask imports SelectorLauncher from credentials, SelectorException from errors, PushTokenTask from integrations and SelectorLauncherHost from selector. In the event-flushing block it closes a ByteArrayInputStream through CompatUtils.closeFinally. That call happens once in the catch, with the caught Throwable before rethrowing, and once with null on the normal path. The reorganisation moves SelectorLauncher into selector, SelectorException into credentials, PushTokenTask into push next to EventDecoder and the other event types, and SelectorLauncherHost into host. It also renames the helper to closeQuietly. Because these are package moves and not wrappers or aliases, every import has to change; I am not leaving forwarding classes behind in the old packages.

This file only needs its imports and the two helper calls updated. The call sites keep the same arguments and order, so the flush logic still closes the stream on both paths and still passes the Throwable to flushTask.discard in the outer catch. Other files that import these types or call closeFinally probably need the same updates, and I still need to search for them. I should also check that the old selector package doesn't keep anything else this file depends on. No behaviour changes, so the test is just that everything compiles and the existing flush tests still pass.